The analytics calls in HomeActivity and other screens go through com.b.a.b_2, whose names are unclear. Nobody can tell which call is which, so the session and lifecycle tracking is hard to check. Each call should read as the Umeng analytics SDK action it performs.

Right now HomeActivity.onCreate calls com.b.a.b_2.a(false) and then com.b.a.b_2.a(1000L * 60 * 60 * 12). onDestroy calls com.b.a.b_2.c(this). The base classes use b_2.b(this) in onResume and b_2.a(this) in onPause. From how they are used, these match MobclickAgent's setCatchUncaughtExceptions, setSessionContinueMillis, onKillProcess, onResume and onPause. The single-letter names hide that meaning, and the overloaded a() makes it worse. I am switching every call site to com.umeng.analytics.MobclickAgent with the same arguments, so the 12-hour session window and the disabled crash catching stay as they are.

The change has to reach every place that uses b_2: BaseActivity, BaseActivity2, DeclareStatisActivity and probably more. The header comments that mention b_2 need the same update. Any remaining reference to b_2 still needs a search. The order within the lifecycle should not move; onKillProcess stays after unregisterReceiver in HomeActivity. A test only needs to confirm the build compiles and that each lifecycle callback still reaches the analytics agent.